The adapters and screens carry redundant casts on every findViewById call, plus a needless pair of parentheses around the LayoutInflater.from call. These clutter the code and make lint flag them as unnecessary. Clean them up across the project without changing behaviour.

In PayoutsAdapter, the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses. getView casts each findViewById result to TextView for R.id.Date and R.id.Amount. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. I drop the casts and the stray parentheses. The assigned variable already declares TextView, so inference yields the same type and runtime behaviour stays identical. I leave the rest of getView as it is, including inflating a new view on every call instead of reusing convertView. That is a separate concern.

The same pattern repeats elsewhere: Payout2Adapter, EarningAdapter, NetworkAdapter, ChatAdapter, EarningsActivity, UplineFragment and the account activity. I apply the same edit in all of them so the codebase stays consistent. No new test is needed. The build must still compile, and the lists must still render the same text.